The return-journey train list's deferred actions for hiding the loader, refreshing live location and reporting live-location socket results are routed through helpers with unclear, anonymous-style names. That routing should go to named, maintainable live-location refresh callbacks so each result reliably updates the list.

`SearchReturnFeatureRunnable` switches on an action code. Case 4 currently calls `onApisCompleted` and case 5 calls `onApisFailed` on `SearchTrainListReturnFeatureFragment$callApis$1`. Case 6 and the default call `onLiveLocationConnected` and `onLiveLocationFailed` on `SearchTrainListReturnFeatureFragment$callSocketLiveLocationApi$1`. These owner names are unclear and tie the runnable to throwaway holders. I am pointing these branches at the companions of `RefreshLiveLocationCallback` and `LiveLocationListCallback`, which name the refresh behaviour directly. I am not adding more static shims on the fragment. For cases 6 and default, success still maps to success and failure to failure.

For cases 4 and 5 I am routing to `refreshLiveLocationOnFail` and `refreshLiveLocationOnSuccess`. Their names read in the opposite order to the old completed and failed handlers, so I still need to check which code each call site posts. `SearchReturnIndexRunnable` gets the same kind of update. Its default branch calls `scrollToRefPosition` on a new `SearchTrainListReturnFeatureObserver`, so that method can no longer be private. A test should post each action code and assert the matching callback runs on the given fragment.